When a rider signs in from the login screen, enters their number and confirms the SMS code, the app stays on the login screen. The session gets stored, but nothing moves the rider on. Confirming the code should take the rider home. The sign-in screens should leave the back stack, so Back cannot return to them. This matters because a returning rider with a valid code is currently stuck on the login screen.

Today LoginRouteScreen reads the chosen country and the typed number, and Continue makes the ViewModel ask the backend for a code and open the code's screen. The code's screen hands its result back through the previous entry's savedStateHandle under "PhoneNumberVerifiedNavigationResult", the same way the registration form receives the proven number's token. The login screen never observes that key, so the confirmed code goes nowhere. The fix is to collect that key as state from entry.savedStateHandle. Once it is non-null, a LaunchedEffect runs the graph's LoginAction through NavRouteHandler, so the sign-in screen leaves, and then calls BackstackNavigator.navigate to open the home graph in place of the registration graph. The null initial value is skipped, and keying the effect on the value keeps it from firing again on ordinary recomposition.

I go through NavRouteHandler rather than popping routes by hand because the registration screen is moving its own steps onto that handler too, though with a different id. The 9 I pass for login needs checking against how the graph is set up. A test in the new graph test should log in with a known Polish number and confirm the code the backend sent. It should then find homeRoute current, with neither registrationRoute nor loginRoute left on the back stack, and the stored access token matching a session the backend knows.